The result decoders, RES04Decoder among them, put spaces just inside parentheses, as in "foo( x )" and "if ( cond )". This clashes with the compact style the rest of the codebase is meant to follow. Their layout should be brought into line with no change in behaviour, so diffs and reviews stay clean.

RES04Decoder wraps each five-value row in an ElementResult and exposes a count and an indexed getter. Its rows come from RES01Decoder.readRows. Its logic is fine. The problem is purely layout: the constructor, the ElementResult constructor, getElementResult, and the lambda chain inside the constructor all pad parentheses with spaces. The sibling decoders (RES01, RES02, RES06, RES07, Temp02) share the same habit, so I am reformatting them all together rather than leaving mixed styles across the package.

The only rule is to remove the padding spaces inside parentheses. Tokens, argument order and the row count passed to readRows stay untouched, and I leave array initializer braces alone. Since nothing semantic changes, I don't need new tests. The existing decoder tests should still pass unchanged, and a compile of the package is the real check. Files not yet reformatted probably still need the same treatment and a look.